The settings screen's effect-collector adapter does not build as it stands: it implements an unclear interface, f_2 in kotlin.jvm.internal, with an equally unclear method b(). It should implement the standard Kotlin function-adapter contract. Adapters wrapping the same fragment must keep comparing equal and hashing the same, so collectors can be matched and deduplicated reliably.

EffectHandlerAdapter is a FlowCollector that forwards each emitted effect to SettingsFragment.handleEffect, casting it to the settings effect type. It also claims to implement kotlin.jvm.internal.f_2 and overrides b() to return an AdaptedFunctionReference of arity 2 bound to the fragment. equals and hashCode both go through b(). The meaning of f_2 and b() is unclear, and the Kotlin standard library probably has no such type. So the class most likely fails to compile, and equality cannot interoperate with other adapters. The standard interface for this purpose is kotlin.jvm.internal.FunctionAdapter, whose only member is getFunctionDelegate().

I will switch the supertype to FunctionAdapter and rename the override to getFunctionDelegate(), leaving the reference arguments unchanged. equals will still require the other object to be both a FlowCollector and a FunctionAdapter and compare delegates through the functionDelegate property, and hashCode will follow the same path. Any other place that refers to f_2 or calls b() on these adapters needs a look, because it has to move to the new names too. A test should check that two adapters over the same fragment are equal with equal hash codes, that adapters over different fragments are unequal, and that emitting a non-settings effect still throws.